Several Robolectric game tests, including VeilTouchControlsTest, VeilCustomControlsTest, VeilInputBridgeTest, VeilBootOverlayTest and VeilPlayTest, each carry the same copied fixture. It resets VeilActivity state, starts the lite update origin, collects the game's log through a Logger listener, and closes everything afterwards. The touch and custom-controls tests also share an identical key-wait helper. Any fix to this setup has to be repeated in every file, and the copies can drift apart. These tests should share one fixture so they stay consistent and easier to maintain.

Right now VeilTouchControlsTest declares its own VeilUpdateServer field, a CopyOnWriteArrayList log and a Logger.eventLogListener that appends to that log. Its @Before method calls VeilTests.resetActivityState, opens VeilTests.origin() and registers the listener. Its @After method removes the listener and closes the origin. It also has a private awaitKey that polls the log for "[Render thread/INFO]: input key <key> 0 <down>". VeilCustomControlsTest has the same code word for word. The input-bridge, boot-overlay and play tests have the same fixture but no awaitKey.

I'll move the fixture into a package-private abstract base class in the same test package. Subclasses will reach origin, log and awaitKey through package access rather than private access. I'm choosing a superclass over a JUnit rule or a helper object because the test bodies already read origin and log as plain fields, for example VeilTests.gameBehindThePin(origin, log). With a superclass those references keep working unchanged. In this file that means dropping the fields, the setUp/tearDown pair, awaitKey and the imports they needed, including the static import of await, and extending the base instead.

VeilPlayTest is the one case that needs care, because it calls origin.publishArchive() during setup. JUnit 4 runs a superclass @Before before a subclass @Before, so a subclass method named publishArchive will run after the origin exists. It must not be named setUp, or it would override the base method and skip the reset. The test methods themselves don't change. They should still pass as they did, with the touch and custom-controls tests still waiting for the same key-down and key-up log lines.